The product list adapter's image binding stores the Glide request in a temporary `RequestBuilder<Drawable>` local that is used once and then dropped. That pulls in two imports for nothing. The wanted outcome is the same image loading, written as one direct chain. This is part of a small readability cleanup across the adapters.

In `ProductListAdapter`'s bind code, `Glide.with(this.context).load(product.firstImageSrc())` goes into a local `requestBuilder` typed `RequestBuilder<Drawable>`, and the next statement calls `into(viewHolder.productImage)` on it. The local has no other use. Its declared type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. I'll chain `.into(...)` directly onto the load and drop both imports.

Nothing else in the file seems to need those imports, but I'll check that the file still compiles after removing them. Behaviour stays identical. It's the same context and the same source from `firstImageSrc()`, so an empty images list still loads nothing, as the comment says. The click-listener replacement below it is untouched. I'm applying the same inlining to `VerticalProductAdapter`, `CartAdapter` and `BrandAdapter`, plus a few similar single-use locals elsewhere, so all of them read consistently. No new test is needed. Existing binding behaviour should still pass, including a product with no images.